The player test class has cruft that makes it harder to read than it needs to be. The helper that opens the player takes a row argument and returns the activity, yet every test passes 0 and ignores the return value, because the activity is already stored in a field. The imports include a dialog class that nothing uses and stray blank lines, while the one adapter class the tests do use is written out by its full package name inside a test body. I want the class tidied so that it reads plainly and the tests behave exactly as they do today.

Right now `openPlayer(int row)` builds the main screen, drains the started services until it finds the `PlayerService` intent, and creates the service from that intent. It then clicks the view holder at position `row` in the first `RingChildFragment` page and builds `PlayMusicActivity` from the intent that `waitForStart` returns. The activity goes into the `player` field and is also returned. Every caller calls `openPlayer(0)` as a bare statement and then reads `player`, `service` and `main` from the fields. So the parameter never changes, and the return value is duplicated state that nobody reads.

The fix that matches how the tests really use it is to drop the parameter, hard-code position 0, and make the method `void`. I could instead keep the parameter for possible future tests that start on another row. But `playQueueTapSwitchesTheSong` already reaches other songs through the play queue, and keeping an argument that is always 0 just adds noise. If a test ever needs a different starting row, bringing the argument back is a small change. I'll also reword the Javadoc to say "the first song row", so the comment matches what the method now does. Only the first page is touched, through `pageAdapter.fragments.get(0)`, as it is today.

The import cleanup is separate from that. `app.ring.dialog.RingListDialog` is imported, but nothing in the class appears to refer to it. I still need to search the whole file before removing it, to confirm there is no reference outside the parts I'm editing. In `ringListsFromThePlayerCreateAddTheSongAndOpenMine` the cast is written as `com.music.ring.adapter.RingListPopAdapter`. Importing that class next to the `com.music.ring.activity` and `bean` imports lets the cast read simply as `RingListPopAdapter`. The blank line between `java.io.IOException` and `java.time.Duration` and the one before the removed dialog import also go, so the `java.*` block stays together. The blank line that separates the `app.music.ring.storage` import should stay.

Edge cases are minor. Nothing else in the project should call `openPlayer`, because it is `private`, so the signature change stays inside this class. I need to update every call site: the `songRowPlays…`, `songEndRepeats…`, `likeFromThePlayer…`, `playQueueTap…`, `sleepTimer…`, `setAsRingtone…` and `ringLists…` tests. A missed one won't compile, so the compiler will catch it. In `setAsRingtone…` the permission grant has to stay before the call. `songEndRepeats…` idles the main looper after waiting for `player.isPlaying`, and that behaviour doesn't depend on the helper's return type, so it is unaffected.

Nothing outside this test class needs to change. The fields `main`, `service` and `player` already exist and are what the tests assert against. `RingListPopAdapter.items` must be reachable from the test, and it must be, since the fully qualified cast already compiles against it. I'll keep `Duration` and `List` imported because the tests use them.

No new behaviour needs pinning down. What counts is that every existing test in the class still passes unchanged. That shows the service is still created from the real start intent, the first row still starts playback with `songs().get(0)` as the current music, and the queue popup still reports `selectedPosition` 0. A clean compile after the import change also confirms that nothing in the class still relies on `RingListDialog`.